The pop-up content entity declares its app IDs and content as booleans. The server probably sends text for these, such as IDs and message copy, so parsing fails or the values are lost. The pop-up needs the real free and payment app IDs and content strings.

PopContentEntity pairs each app path, held as a String, with an app ID and a content field typed boolean, and each has a boolean getter. An app ID and display content are plainly text, and a boolean can't carry an identifier or a message. Depending on the JSON library, a string arriving for a boolean field either throws or falls back to false, so the pop-up probably never gets usable data. Other entities in this batch get similar type corrections (name fields from int to String, subject fields from String to int), which suggests the field types were set wrong and are now being matched to actual responses.

I am changing freeAppId, freeContent, paymentAppId and paymentContent, and their getters, to String. The path fields are already String and stay as they are. A null-tolerant String is the natural fit. Wrapping each field in a structured object isn't justified when the paths beside them are plain strings. Every caller of these getters that treats the result as a boolean, in a condition or a negation, no longer compiles and still needs a look. A test should deserialize a sample pop-up payload and check that all six fields come through as the expected strings. It should also check that missing keys yield null without throwing.